The scroll-tracking fields in Menu are called tempy and yyyy. Neither name says what it holds, which makes the help/about scrolling and the drag handling hard to follow. One holds the y recorded when the pointer goes down, the other the y of the latest drag. They should have names that say so, consistently across Menu and the canvas code that reaches into them. Behaviour must stay exactly as it is.

In Menu, the press handler for Help and About stores stringYOff plus the press y in tempy. pointerDragged then sets stringYOff to tempy minus the current y, so dragging up by 40 px raises the offset by 40. Another block adjusts stringYOff by the difference between yyyy and tempy depending on upbool or downbool. It then clamps the offset at 0, or against s.size() * r.height() * 3 / 2 - textH. The values are right, but the names hide their roles. I rename tempy to pressY and yyyy to dragY, because those describe what gets written into them.

This is a pure rename, so every arithmetic expression, comparison and clamp has to stay identical. Only the identifiers and the comment that mentions tempy change. Menu's fields are package-visible, and MainCanvas reads and writes menu.tempy, so those accesses must move to menu.pressY in the same step or the build breaks. MainCanvas also has its own tempy and yyyy fields for the same press/drag roles. Renaming them too keeps the two classes consistent, and I update the comments that name them. No test changes behaviour. A check should only confirm the drag-to-scroll result in Help and About, and the bounds clamping, come out the same.